The bootstrap manifest loader pulls in the manifest's raw "content" JSON through a second, in-house JSON parser whose classes have unclear names (BriefcaseStatus, ContactsDefaults, JsonValue). It should use Gson, which already does the main deserialization, so the content is read with one well-known library and the code is easier to understand and maintain.

Right now BootstrapManifest deserializes the response with gson into a BootstrapManifest. It then parses the same string again with a BriefcaseStatus parser. If the result is a ContactsDefaults object, it looks up CONTENT_FIELD in its members map and passes that value's toString() to setContentJson. Anything else throws IllegalStateException. The names give no hint that these are JSON parser, object and value types, and keeping two JSON stacks is needless. Gson's JsonParser.parseString returns a JsonElement, with JsonObject as the object case, so it maps one-to-one. JsonObject.get returns null for a missing member, so the NullPointerException path the comment describes still happens and the catch still turns it into a null return.

One thing to check is that the Gson version on the classpath has the static parseString; older versions only have the instance parse method. Also, Gson's toString() on a JsonElement writes compact JSON, which may not match the old parser's formatting byte for byte. A test should confirm that a manifest with an object "content" yields equivalent content JSON. It should also confirm that a missing "content" still gives null and a non-object response still fails.